Several click and dialog listeners carry redundant null guards on objects they have just cast or looked up, and then use those objects straight away. In ActionClickListener, the guard sits before code that either dereferences the object at once or does not use it at all. These checks add noise, leave an otherwise unused import in place, and make the handlers harder to read. Please drop these redundant guards across the listener classes. Behaviour should otherwise stay the same: same preference writes, same activity starts and finishes.

In ActionClickListener, cases 0, 3 and 4, and the TermsConditionsActivity and VoluntarySafetyReport cases each cast this.target to an activity type and then call Objects.requireNonNull on the result. In case 4 and the VoluntarySafetyReport case, the very next statement is other.startActivity, so a null target would throw a NullPointerException there anyway. In cases 0 and 3 and the TermsConditionsActivity case, nothing between the guard and the finish call uses other. Those cases go on to write SessionPrefs values, and in case 3 the code then casts the same object to Activity and calls finish. The guard is the only thing that makes them fail before those preference writes. The object is the listener's own target, which is presumably set when the activity is constructed, so I expect it is never null in practice. That is worth a quick look at where the listeners are built before I commit to it.

Rather than switching to an explicit if-null branch or an assert, I remove the calls outright. Neither alternative is suggested by the surrounding code, and both would keep the noise I am trying to remove. With every call gone, the java.util.Objects import becomes unused and goes too. The same pattern appears in the dialog, movement-timings, payload, station-contacts, long-click and roster-sync listeners. In RosterSyncCallback, rows1.get(0) is checked twice right after being dereferenced, which makes those checks doubly pointless. I clean them all up together so the listeners stay consistent.

The one edge case is a null target. Afterwards it fails at the first dereference, and in the cases that never use other before finish, only after the preference writes instead of before them. A test should confirm that each touched action still writes the same preferences and starts or finishes the same activities for a valid target.